A switch field whose value is null does nothing when the user toggles it. The schema never learns of the choice, so a fresh boolean field can't be filled in. Toggles should be reported whether or not the field has a starting value. Separately, the dropdown menu for enum fields is filled on a background thread. It should be built on the calling thread so the popup is populated reliably.

In the switch setup, the listener and checked-state handling sits inside `field.value?.let`. That includes clearing the listener, setting `isChecked` from `it.toBoolean()`, and attaching the change listener that hides `errorTv` and calls `presenter.upDateSchema` with a `PairModel` of the key and the new state. When the value is null, no listener is attached, so user toggles are dropped. I'll keep the null-listener-then-`isChecked` step inside the `let` so the initial state still isn't sent as a user change. Then I'll attach the listener unconditionally afterwards. With a null value the switch keeps whatever checked state the view has, and the first toggle sends "true" or "false". A test should toggle a null-valued switch and expect exactly one `upDateSchema` call with the matching string. For a valued switch it should expect no call during binding.

The enum popup items are added inside a reactive block subscribed on `Schedulers.io()`, so `popup.menu` is changed off the thread that owns the view. The next lines set the text from `field.value`, and they may run before the menu is filled. Switching to `Schedulers.trampoline()` runs the block synchronously on the caller. The block's last expression is `field.enum?.forEachIndexed`, which is nullable when `enum` is null. The wrapping call probably refuses a null result, so I end the block with an explicit `Unit`.